The sticker download test builds its zip entries from the text of a properties file, not from real images. It only checks that the files land on disk, not that a downloaded sticker can be used. The test should store genuine image data and confirm that tapping a downloaded sticker adds it to the sticker view.

The zip helper in this test writes each entry's bytes from ShowPictureActivityTest's robolectric.properties resource. So emojis/1.png and the others are text files that only have a .png name. The current assertions check that files exist, which tab is selected, and the first entry of stickerPaths, so the contents never mattered. I also want to click the first item in sticker_list and check that stickerView's bank grows to one entry. That path probably decodes the file as a bitmap, and a text payload could fail to decode and never be added.

Rather than commit a separate binary fixture, I'll read a real sticker already bundled in the app assets, stickers/0/1.png, through RuntimeEnvironment.getApplication().getAssets(). This needs the RuntimeEnvironment import. The same bytes go into every entry, which is fine here. The new assertion should pin down that exactly one item is in the bank after a single tap on position 0. The escape.zip case that follows still uses this helper and should not be affected by the change of payload, but it is worth a quick check.